The login screen still calls DialogPlus and EventBus through short, unclear method names such as a(), b() and c() instead of their documented API. The image-captcha dialog is built, shown, checked and dismissed this way, and the account-changed event after login is posted the same way. The screen should use the libraries' named public methods, so the code reads plainly and probably builds against them, matching the discover-detail, mine and order-pay screens being moved over at the same time.

The captcha dialog in showCheckCodeDialog is built with newDialog and setContentHolder, but then with a(true), b(Gravity.CENTER), a(transparent) and a bare a() to finish. The send-code handler shows it with dialog2.a(). The verify handler tests dialog2.b() before calling dialog2.c(). Both login success paths post the AccountWrapper with EventBus.getDefault().c(...). From where they sit, these clearly mean cancelable, gravity, content background, create, show, isShowing, dismiss and post. The one-letter forms are unclear, and probably don't resolve against the library's public API.

I'll map each call one-to-one onto its named equivalent: setCancelable(true), setGravity(Gravity.CENTER), setContentBackgroundResource(android.R.color.transparent), create(), show(), isShowing(), dismiss() and post(). That keeps behaviour the same. The dialog stays cancelable, centred and on a transparent background. It is dismissed only if it is showing, and the countdown starts either way. I'll take this route rather than wrapping the libraries in helpers, because the other screens are using the same direct named calls, and a shared pattern is easier to check. The overloaded a() appears three times in the builder with different argument types, so I'll match each by its argument: the boolean is cancelable, the colour resource is the background, and the no-argument call is create. The imageLoader and imageOptions chain uses similar short names. I'll leave it alone here, but it still needs a look.

Other screens, including DiscoverDetailActivity, MineFragment and MyOrderPayActivity, get the same treatment, which covers register and other call sites. A check should confirm that the project builds and that tapping send shows the centred captcha dialog. A correct captcha should dismiss it and start the countdown, and a successful login should deliver the AccountWrapper to its subscribers before the activity finishes.